The recipe detail screen's detail loader still uses the old action type and goes through the wrong view-model members to fetch the recipe and its favourite status. It needs to use the current repository and favourite check, so the screen loads recipe 3 and its heart state correctly.

Right now GetDetailFlowLambda imports RecipeDetailAction from presentation. It then reaches through viewModel.repository.recipeRepository.getRecipeDetail(id = ...), and it asks viewModel.favoritesRepository.isFavorite(recipeId = ...) for the favourite flag. The action type now lives in the recipedetail package. The sibling lambdas are moving to viewModel.repository and to use cases on the view model, so this class has to follow. I call viewModel.repository.getRecipeById(recipeId = result.recipeId) and viewModel.isRecipeFavoriteUseCase.invoke(id = result.recipeId). The parameter names swap between the two calls, so I need to get each one right. The presentation.RecipeDetailEffect import stays.

The behaviour described in the comments should hold. The two calls still run one after the other. A throw from either one reaches the collector and nothing is emitted. Each run emits exactly one Success. I still need to check that the view model exposes both members under these names and that they return what the Success effect expects.

A test on the detail screen should open recipe 3 and assert that its details render. It should also check the favourite state before and after a toggle.